PopAdDialog still relies on the old PopAdInfo model and the old HTTP engine's image download call. The rest of the app is moving to a different ad model and to the shared requester. The dialog needs to follow so it keeps compiling, and so its image fetch uses the same request path as other screens.

Right now PopAdDialog keeps a PopAdInfo field, and showAd accepts that type. showAd stores the info, decides whether the next button is visible from the closable flag, and reads the image from cache argument 8, keyed by the file name of the URL. On a cache miss it builds an ImageRequest and calls getHttpEngine().downloadImage. Other views, such as LoveAccountManageView and VideoListView, now fetch images through getRequester().requestUrl with the same ImageRequest shape. I'll match that call. Building a separate path for this one dialog would make no sense.

The field type and the showAd parameter both change to AdPageInfo. I'm assuming it provides getImageUrl and the closable accessor that showAd and onClick use, but I still need to check that, and to update every caller of showAd. The cache-miss behaviour doesn't change: the download starts and the image stays empty for now. A test should pin down two things: a miss goes through requestUrl with cache 8 and the file-name key, and the next button's visibility follows closable exactly as it did before.